The upgrade screen reacts to touches it should ignore. Rows scrolled out of view below the visible list still buy upgrades or open skill popups when the player taps where they would be, so a tap near the list edge can spend gold. Dragging a list that starts at the very top behaves erratically, because a scroll position of zero is treated as "no drag yet". And while a skill popup is open, touches reach the screen behind it. Hidden rows should take no taps, drags should track the finger from any starting position, and the popup should be modal.

Today every drag stores its starting scroll value in `TouchEvent.scrollOrigin`, and 0 doubles as "not yet taken". The down branch of the warrior list writes `warriorScrollY` there. On each move, the list rereads it while it is still 0. The trouble starts when the list sits at the top, where `warriorScrollY` is 0. The origin stays 0, so each move reloads it from the scroll value that the previous move already shifted by `dy`. The offset then compounds, and the list runs ahead of the finger. The force list and `ShopScreen` use the same test, so they share the flaw.

I want a sentinel that no real scroll value can take. `TouchEvent` gets a constant set to `Integer.MIN_VALUE`, and the field starts with that value. No list scrolls that far. Every place that checks for "unset" compares against the constant instead of 0: the warrior move branch, the force move branch, and `ShopScreen`. I could have added a separate boolean flag, but the field already has one owner and one meaning. A sentinel changes only the comparisons and the initial value. The gesture reset in `TouchEvent` probably also needs to restore the sentinel rather than 0, and I need to check that.

Next, the hidden rows. On release, the warrior rows and the force rows check only that the up point lies in their own rect, and the tower skill icons check only that the down and up points do. Rows keep their rects even after scrolling moves them outside the drawn list area. So a release below the visible list can land on a row nobody can see. The fix is to also require the up point to be inside `listClip`, the clip the list is drawn through, on all three release paths. The buy and popup logic stays as it is. For the force rows, the `MAX_FORCE_LEVEL` check keeps its place after the two point checks. I check only the up point against the clip. The press flags already require the down point on a row, and the release is what actually fires the action.

The skill popup is the third problem. Once `pendingAction` is set to 1, the outer touch dispatcher still falls through to its ordinary down, move and up handling. Taps can then reach tabs or buttons behind the popup. I add a branch ahead of that handling for any `pendingAction` other than -2, which is probably the "no popup" value, though I should confirm. That branch hands the event to `onWarriorTouch` and consumes it on up, so nothing behind the popup reacts. I still need to check that `onWarriorTouch` is the right handler for the popup's close button, and that -2 is in fact the only idle value.

Edge cases come next. A drag that begins outside the 480×320 area never sets an origin in the down branch. The first in-area move then takes the current scroll value, which is now correct even at 0. The force list only scrolls when `GameView.difficulty >= 8`, and that gate stays unchanged. A row that is only partly clipped still takes taps on its visible part, which is the behaviour I want.

The test opens the screen and takes `warriorRects[0]`. It asserts that the rect's top lies at or below the bottom of `listClip`, so the row really is hidden. It then taps that rect and expects `tileStates[0]` to stay 0 and gold to stay "100000". It then switches to the force tab through `tabRect3`, runs a frame, and taps `forceRects[2]`. Again it expects no level gained and no gold spent. A drag from scroll 0 that tracks the finger one for one would be worth pinning down as well.